The step-one screen of the payment plan flow still drives its four form fields (amount, start date, plan length, frequency) through the old field-helper calls. The shared input field class has since been reworked, so this screen no longer builds against it. The screen should work with the current field class and look and behave exactly as before: the same hints, input types and validators, a disabled amount field, a calendar icon on the start date, dropdown icons on the two pickers, the same tap handling, and the amount field showing the currency-prefixed annual billing amount.

Today each field in this fragment is wrapped in an InputItem and set up through a mix of calls. setInputMode(1, 1) sets the input type. The public _inputLayout field is used for setHint and setEnabled. setClickListener wires the picker listeners. A static InputItem.setIcon(item, label, null, color, size, flags) attaches a trailing text icon. setDisplayText pushes the formatted amount in. InputItem now offers setInputType, a public inputLayout, setClickAction, setText and a companion withEndIcon that takes no trailing flags argument. ChangePhoneDialog, for example, already uses setInputType and setText. So the need here is to move this fragment onto the current surface without changing what the user sees.

Most of this is a direct rename, and I keep the arguments unchanged. setInputType gets the same (1, 1) for the amount, duration and frequency fields. The hint pairs and the disabled state of the amount layout go through inputLayout instead of _inputLayout. The start date, duration and frequency listeners go through setClickAction. The amount text, built from the currency symbol and planDetails.annualBillingAmount, goes through setText. I could instead add thin compatibility shims on InputItem under the old names. But other callers are moving to the new names, so a second parallel API would only linger. Updating the call sites keeps one way of doing things.

The icon calls are where I have to think rather than rename. The old setIcon took a trailing int that looks like a default-argument mask, and the calls differ. The calendar call passes TextDrawable.defaultTextSize with mask 2. The dropdown calls pass a literal 0 size with mask 10, which suggests the size slot was being defaulted rather than meant as zero. withEndIcon has no mask, so whatever the defaulted size used to resolve to must now be passed explicitly. My reading is that the dropdown icons were meant to be the small size, so I pass TextDrawable.smallTextSize. That is an inference I still need to confirm against the InputItem implementation. Passing a real 0 would likely produce an invisible or broken glyph. The calendar icon keeps defaultTextSize, and the null drawable argument stays null in every call.

There are edge cases to keep in mind. The theme color for the calendar icon still goes through Color.parseColor on themeUtils.getThemeColor(), so I leave that path as it is. The dropdown color still comes from ResourceUtils.getTextColorPrimary on requireContext(). The else branch of the amount setup uses amountField as well. It falls outside what I'm touching here, but it needs a look in case it calls a renamed method too.

Other files depend on the same reworked InputItem and related helpers, and they are moving in step. InviteUserFragment is switching from Extensions.parseLongOrZero to AppUtils.parseLongOrZero and from EmailValidator to RegexValidator. Those are separate call sites, though. For this fragment, the field setup and the amount display are the only touch points I know of. I should still search the file for any remaining underscore-prefixed field access or old method names before building.

A test should pin down the visible result of the setup. Each field should end with its second hint ("Enter amount", "Select Date", "Select Plan", "Select Frequency"). The amount layout should be disabled. The start date should carry a trailing icon at the default text size, and the duration and frequency fields one at the small size. Tapping the start date, duration and frequency fields should fire the matching listener. The amount field should show the currency symbol followed by the annual billing amount when plan details are present.